The profile screen's update-profile and send-message requests still go to the backend over plain HTTP. Newer Android versions block cleartext traffic by default, so these calls can fail. The same backend endpoints are used across the app. They should all be reached over HTTPS so profile updates and message sending work reliably.

In ProfileFragment, the profile update posts to UpdateProfile.php, and two separate methods post to Offers/SendMsg.php. All three build their AndroidNetworking.post call from a hard-coded "http://" URL. The fragment has no shared base URL of its own, so each literal has to change where it sits. The host, path and every addBodyParameter stay the same. Only the scheme changes to "https://".

I could route these calls through the UrlLink constants, which are being switched to https as well. But UrlLink points at a different host and path prefix from the one these calls use. Changing that would alter behaviour beyond the scheme, so I keep each literal in place. The other screens I'm touching, such as CustomerInfoDialog, TakeCustomerActivity, RewardPointFragment and CouponsFragment, get the same scheme change. Other files probably still need a search for leftover "http://" strings. The server must actually answer on HTTPS for these paths. A test should confirm that the update-profile and both send-message requests go out over https and still get a parsed response.